The `ChannelEventListener` callbacks declare some values as non-null even though the parsed channel messages don't always carry them. Examples are the join-room bubble and mount animation URLs, a chat message's target and phrase effect URL, and the numbers drawn for a seat emoji. Missing fields can therefore reach code that assumes a value. The listener contract should say honestly which of these may be absent.

Today `onJoinRoom` takes `bubbleAnimationUrl` and `mountAnimationUrl` as non-null `String`. `onChatMessage` takes a non-null `target` and `phraseEffectUrl`, and `onEmojiInSeat` takes a non-null `numbers` list. The message translator layer upstream already treats the chat target and phrase effect URL as nullable. The receiver only passes a target when it has both a name and an id, otherwise null. That translator layer is also moving seated-user lists and channel info to nullable types. So the listener is the stricter link in the chain. Passing null from a translator into it either fails to compile or is papered over. I'll make these parameters nullable instead of defaulting them to empty strings or empty lists at the boundary. Empty defaults would hide whether a value was really absent, and the listener can decide that for itself.

Chat `message` stays non-null, matching the translator's tightened `String`. Every implementer of `ChannelEventListener` then has to accept the nullable types and null-check before it loads an animation, highlights a target or renders the emoji numbers. That is probably UI classes, which still need a look. A test should send a chat message with no target and check that the listener gets null for both the target and the missing effect URL. A join with no mount animation and a seat emoji with no numbers should also reach the listener without a crash.